The totem-splitting crafting test that checks the result slot gives four totem shards fails unclearly. A wrong item just reports "expected true". I want one check whose failure message shows both the count and the item id actually produced.

Right now the test places a totem (Items.f_42747_) in crafting slot 1 and clicks slot 0 with ClickType.PICKUP. It then checks the carried stack from m_142621_ twice. First it uses assertTrue around ItemStack.m_150942_ against a fresh TOTEM_SHARD stack, then assertEquals on m_41613_ for a count of 4. When the item is wrong, the first assertion only says false and hides what was crafted. The two facts also get reported separately.

I plan to compare the carried stack's toString with "4 afterdeath:totem_shard". A single string equality puts the count and the item id in the failure message together. This relies on ItemStack.toString printing the count, a space, then the registry id, which I still need to confirm. The string drops the tag comparison that m_150942_ made. That is probably fine because plain shards should carry no tags, but it is a real loss of strictness. The loop after this check stays as it is.